The Wi-Fi information screen no longer builds against the current BaseActivity. The base class now exposes initView/initData lifecycle hooks, sendSocketPackage for socket requests and Logutils.log for logging, but this activity still overrides and calls the old names. Bring it in line with the rest of the app's activities so it compiles and keeps showing the robot's Wi-Fi details.

Right now WiFiInformationActivity overrides loadData and initViews, sends its Wi-Fi info request through sendSocketMessage, and logs the connected station name with Logutils.d. Other activities such as VoiceActivity, ProductionGuideActivityNew and the new GeneralSettingsActivity are moving to initView/initData and sendSocketPackage, and SelectCountryActivity uses Logutils.log, so the base class and logging helper are probably being renamed across the project. Once that happens these overrides no longer override anything (the @Override annotations would fail) and the old calls will not resolve. The fix here is a straight rename. The behaviour stays as it is: initView still sets the title and layout and binds views, and initData still gets the socket client and user data. It only sends buildWifiInfoRequest with a loading indicator when the robot is online, and shows a toast otherwise.

I keep the logic untouched rather than restructure anything. The one thing to check is that Logutils.log accepts a single string argument the way it is called here, since SelectCountryActivity calls it with two. It is also worth confirming that the base class still calls initView before initData, because initData relies on the bound views. A test should open the screen online and offline and check that the request goes out once and that the fields fill from the reply.